The AppBarLayout fix behaviour is meant to stop a fling once the app bar has fully expanded or fully collapsed, so leftover fling momentum no longer moves or jitters the bar. Today the class does not hook into the nested-scroll callbacks of the support library's AppBarLayout.Behavior. Its overrides and its offset lookup use unclear names, and it relies on a local helper to stop scrolling. I want it built against the standard design and support-v4 APIs, so it compiles cleanly and the fling fix really applies in screens that use it.

Right now the class declares two methods both named a, with the parameter lists of the nested-scroll and nested pre-scroll callbacks. Each calls super.a and then fixFlingAtBounds. That helper acts only when the scroll type is 1. It reads the current offset through hb() and, if dy is negative with the offset at 0, or dy is positive with the offset at minus getTotalScrollRange(), it calls NestedScrollHelper.stopNestedScroll(target, 1). The names a and hb are unclear and do not match the support library's AppBarLayout.Behavior. That base exposes onNestedScroll and onNestedPreScroll with a trailing type argument, and the offset comes from getTopAndBottomOffset. So the @Override annotations either fail to compile or attach to something other than the real callbacks, and in that case the bounds check never runs.

I'll rename the two overrides to onNestedScroll and onNestedPreScroll, with matching super calls. I'll read the offset with getTopAndBottomOffset and stop the fling with ViewCompat.stopNestedScroll(target, 1). I could keep the local NestedScrollHelper as a wrapper, but ViewCompat already routes the typed stop to NestedScrollingChild2 targets, so a project-specific indirection adds nothing. The order stays as it is: super first, then the check, because the check must see the offset the base behaviour has just applied. onNestedScroll still passes dyUnconsumed and the pre-scroll path still passes dy. A dy of 0 matches neither condition. The comparisons are exact equalities, so a bar resting between its bounds is left alone.

I still need to check whether anything else imports NestedScrollHelper. I also need to confirm that the layouts referencing this behaviour by class name still resolve. A test should put the bar in a CoordinatorLayout with a scrolling child. It should check three things: a non-touch fling downward at offset 0, or upward at full collapse, stops the target's type-1 nested scroll; touch scrolls (type 0) pass through; and flings mid-range are not interrupted.